The composables in ComposeUtils5 read density, the accessibility manager and haptic feedback through a project-local CompositionLocals holder instead of Compose's own platform locals. Values provided by the framework therefore may not reach them, and the code drifts from how the rest of the project consumes these locals. These three reads should resolve against the standard Compose UI platform locals, so the values are exactly what the host composition provides.

Right now ComposeUtils5 consumes CompositionLocals.density, CompositionLocals.accessibility and CompositionLocals.feedback. The results are cast to Density, AccessibilityHelper and FeedbackHandler. The density feeds density.roundToPx(48.0f), which gives the 48 dp offset that, per the comment, rebuilds the position tracker and commit updater. Accessibility is read next to the label strings. Feedback is read before the follow-button colors are chosen. Sibling code is moving off the same holder. LocalContext and LocalConfiguration replace their CompositionLocals counterparts, and Java call sites now type their locals as ProvidableCompositionLocal. So I plan to swap in LocalDensity, LocalAccessibilityManager and LocalHapticFeedback from androidx.compose.ui.platform and add the imports. Changing only this file's three reads keeps the edit narrow compared with reworking the holder.

The casts stay as they are. That means I still need to check that what Compose provides for LocalAccessibilityManager can be cast to AccessibilityHelper, and that LocalHapticFeedback's value can be cast to FeedbackHandler. If either cast fails at runtime, the composable crashes as soon as it reads the local. LocalAccessibilityManager can also probably be null on some hosts, so the cast's nullability matters. A test should compose these functions under a normal host. It should pin down that the offset equals roundToPx(48) at a given density and that the accessibility and feedback reads succeed without a cast exception.